The ijk-backed player base class is hard to read because its callback and setter parameters have meaningless names like paramIMediaPlayer, paramInt1, paramInt2, paramFloat and localIllegalStateException. Anyone wiring up onInfo, onError or onVideoSizeChanged has to guess which int is which. I want every override in this class to use descriptive parameter and exception names that match what each value means, such as the player, percent, what/extra, width/height, speed and time. Behaviour must stay exactly the same: this is purely a readability cleanup so the class can be maintained and reviewed without cross-referencing the ijk interfaces.

This class implements the ijk listener callbacks and the AbstractPlayer setters, forwarding each to either the wrapped mediaPlayer or the BaseVideoView behind mPlayerEventListener. Today every parameter carries a positional placeholder name: onInfo takes paramInt1 and paramInt2, onVideoSizeChanged takes paramInt1 through paramInt4, and the catch blocks in seekTo, start, pause and prepareAsync bind localIllegalStateException. Nothing is wrong functionally, but a reader cannot tell from the signature which int is the info code and which is the extra, or which of the four size ints are dimensions versus aspect-ratio parts.

The need is simply clarity. I will give each parameter the name its role implies: the player instance becomes mp, buffering becomes percent, error and info pairs become what and extra, native invoke gets what and args, size changes get width, height, sarNum and sarDen, and the setters take surface, isLooping, speed, time and holder. Caught exceptions become exception. These names follow the usual Android media-player conventions, so they will be familiar to anyone who has used MediaPlayer listeners.

I considered going further, for example making onVideoSizeChanged use the width and height arguments directly instead of querying mp.getVideoWidth() and mp.getVideoHeight(). Now that the parameters are named, that substitution looks tempting, but it would be a behavioural change and the existing comment explicitly says the player's own size is used. I leave that logic alone and only rename mp in those two calls. Likewise I keep the unused sarNum and sarDen unused rather than wiring them into aspect handling; that is a separate decision.

Edge cases here are about not accidentally changing semantics while renaming. The bufferPercent field must still receive the raw value, onInfo must still pass both codes in the same order to BaseVideoView.onInfo and return true, onError must still return the same value so ijk keeps treating the error as handled, and seekTo must still cast the long to int before calling mediaPlayer.seekTo. The zero-width/zero-height guard in onVideoSizeChanged stays exactly as it is. The catch blocks keep calling onError on the view and nothing else; the exception variable is still unused, just better named.

Because parameter names are not part of a Java method's signature for overriding or calling, no subclass or caller needs to change, and the methods are final, so there are no overrides below this class to update. The @Override annotations stay and will still confirm each method matches its interface. I should still give the rest of the class a quick look for any remaining param-style names in methods outside these hunks, though the task is scoped to the overrides listed.

For testing, nothing new needs to be pinned down beyond the existing behaviour: a test feeding onInfo(what, extra) should see BaseVideoView.onInfo receive the same two values in order; onBufferingUpdate should make getBufferPercentage return the supplied percent; onVideoSizeChanged should forward the player's reported size and skip when either is zero; and seekTo, start, pause and prepareAsync should route an IllegalStateException to onError. If those pass before and after, the rename is confirmed to be behaviour-neutral.